The recommend page's shuffle fade runs through its own separate effect class, which duplicates the state-copying work SearchStateUpdater already does for its cases. It should run through the shared updater instead, so that one class owns this update and the page keeps fading shuffle visibility from the UI state as before.

Today SearchStateUpdater takes a source and a target state plus a caseIndex. Its docs say each branch casts both states to a fixed type. It is not itself something a LaunchedEffect can start. It also imports MutableState from ui.applier rather than androidx.compose.runtime, while the recommend composable holds real runtime states. So I switch the import to androidx.compose.runtime.MutableState and make the class implement oe.e_2, the effect block interface whose single method is i(scope, continuation). That name is unclear, but it is what the call site's effect slot expects.

The caller builds the effect with four arguments (uiState, shuffleVisible, null, 0). I add a secondary constructor that takes and ignores the continuation slot, rather than changing the caller's shape. In i, I wrap invoke() in a suspend lambda and call it through an unchecked cast. This keeps the per-case logic in invoke(). The recommend page's comments and construction switch to SearchStateUpdater case 0, and ShuffleFadeEffect probably needs removing. A test should pin down that case 0 copies the state into shuffleVisible when run as the effect block.